The Simplified Chinese message bundle has two faults. RUL-01451 shows a literal "[0]" instead of the name that should be substituted, so users never see which item failed. RUL-01555 is defined twice, once for String[] and once for ArrayList, so only one wording can take effect and the message misleads. Both messages should read correctly and say what is actually expected.

In Messages_zh_CN, the RUL-01451 text uses "[0]" where the other entries around it use "[{0}]". MessageFormat treats "[0]" as literal text, so the first argument is dropped and the user sees a fixed "[0]". The fix is to add the braces so the placeholder matches the pattern of RUL-01450 and RUL-01452. I should keep in mind that other locale bundles may have the same typo; that still needs a look.

RUL-01555 has two entries under the same key, one saying the expected table is String[] and one saying ArrayList. In a ListResourceBundle, duplicate keys probably resolve to whichever entry is loaded last, so one of the two meanings is silently lost. I could pick one, but either could be the real case. Merging them into one entry that names both String[] and ArrayList keeps a single key and stays true in both cases, and I keep the same {0} and {1} arguments so callers need no change. A test should format RUL-01451 with a value and check that the value appears, and it should check that RUL-01555 maps to one string that mentions both types.